Several browse paths misbehave once their screen or query is done. Closing the main screen while a trending refetch, a heartbeat or a genre search is still waiting on a slow server lets the late failure arrive after the screen is gone. It should be absorbed quietly instead of acting on a destroyed activity. Each visit to the Favorites tab seems to leave the favorites database open, so repeated tab switches build up connections. Looking up a single favourite or excluded station returns a cursor that cannot be read. Browsing tests should cover all of this.

The lookup methods are the clearest problem. RecentlyPlayedDB.getExcluded opens the writable database in a try-with-resources block and returns a cursor queried from it. The block closes the database before the caller reads a single row, so the cursor is built on a closed connection. FavoritesDB.getFavorite and ExcludedDB.getExcluded probably follow the same pattern and need checking. The fix is to leave the database open and make the caller close the cursor. Closing the database inside the method and copying rows out would mean changing the return type for every caller. The tests read the returned cursors through tableNames, which closes them. getFavorite("Smooth Jazz Lounge") should give exactly that one name after the favourite is added, and getExcluded("Berlin Techno Underground") should give exactly that name after the exclusion is confirmed.

Leaving databases open only makes sense if the ones that are really finished get closed. The Favorites tab probably reads the table each time it is shown and never closes the cursor or helper it used, and getRecentlyPlayedCount had the same gap with the cursor from getAllRecentlyPlayed. To check this without relying on internals of the fragment, I count the open SQLiteDatabase instances whose path ends in "/" plus Globals.DB_NAME_FAVORITES. I get them by calling the hidden getActiveDatabases through ReflectionHelpers. The "/" prefix keeps a similarly named file from matching, and filtering on isOpen ignores connections that are already closed. The test holds its own FavoritesDB and earlier steps may have opened more, so I record the count first and compare after three round trips between Favorites and Trending, not against zero.

The lifecycle failures need a server that answers slowly and then fails. The test points radionance.server at Host.slowFailingAddress for this, assuming Host provides it, and restores the original address in a finally block so later tests are not affected. For trending, I destroy the main screen, press btnReloadTrending in a SettingsActivity and confirm, which probably marks trending for refetch on the next start. Then I start main against the slow address and idle the main looper for two seconds so a heartbeat is also due. After that I destroy main while both requests are pending and run the host for 3000 ms so the failures land with no screen left. Whatever handles those failures, such as showing the retry view or a dialog, has to check that its activity is still alive, or drop the callback when the activity is destroyed.

The genre path works the same way. I open Jazz from the drawer under the slow address, let 200 ms pass so the search is in flight, destroy main, and run a further second. The test method now declares throws Exception, so checked calls in the added block do not need wrapping.

The heartbeat also comes up in the chat and main screen tests. Repeated pause and resume should not start extra heartbeat loops, so whatever schedules them has to cancel or reuse the earlier one. In this file the heartbeat only has to fail harmlessly after destroy, but the same cancellation probably covers both cases.

Each scenario has to pass in isolation and leave the process clean. The assertions are mainly that nothing throws after the screens are gone, that favourites connections return to the starting count, and that the two single-row cursors can be read and hold exactly the expected name. The existing retry assertion, 14 items and a hidden retry view, stays in place before the new steps.